On the label search page, a search that fails while the device is online leaves the page stuck and shows no error at all. The error view with its "重新加载" retry only appears when the network is down. Any failed search should show the error view, so the user can retry.

Right now the catch block in SearchLabelPage's search sets loadState to PageStateType.NETWORK_ERROR only when NetworkMonitor.isNetworkAvailable() returns false. When the network is up but the request still fails, for example because the server has no search or returns something that cannot be parsed, the exception is only logged. loadState stays where it was, so the page probably remains in loading with nothing the user can act on. The offline check is the cause. It mixes up "why it failed" with "whether to show the failure."

The simplest fix is to set NETWORK_ERROR unconditionally in the catch, keep the log line, and drop the NetworkMonitor import since nothing else in the file uses it. I could add a separate generic error state, but the existing error view already offers a retry that runs the search again, and that is what the user needs in either case. A test should serve an empty data directory, so the network is up but search fails, then type a query and check that the "重新加载" control appears.